When an XML import runs for one service catalog, it also touches categories and items that belong to other catalogs whose id starts with the same digits. Importing catalog 12 re-marks and selects rows of catalog 123, because rows are matched by a plain prefix of path_id_list. This can change or remove the wrong catalog's data. The import should only affect rows whose path starts with exactly the given catalog id, either as the whole path or as the first "#@#"-separated entry. Rows of other catalogs must stay as they are.

Today the importer builds its SQL by concatenating catalogId into `path_id_list like '<id>%'`. It does this in three places: the `type == 1` update of itg_service_categories, the `type == 2` update of itg_service_items, and the select of service_item_ids that skips XML_IMPORT_TEMP rows. The comment already admits the flaw: id 12 matches "123...". The paths are made of ids joined by "#@#", as in '12#@#40#@#70'. What I want is to match only when the catalog id is the first entry of the path.

A pattern of `'<id>#@#%'` on its own would miss a row whose path_id_list is just "12", and adding an OR case would double the conditions. So I append '#@#' to the column and match against `'<id>#@#%'`. Then "12" becomes "12#@#", "12#@#40" still matches, and "123#@#..." does not. The cost is that the `||` expression probably can't use a plain index on path_id_list, which I accept here. The category select uses service_catalog_id and is left as it is. A null catalogId still turns into the text "null", now as the entry "null", and I keep the comment honest about that. The id also stays concatenated into the SQL rather than bound. I'm not changing how the statement is built, only the match, and I'll update the comments in both methods to say "first entry of path_id_list".

The test should add an item of catalog 123, '123#@#41#@#71', marked XML_IMPORT_TEMP, next to catalog 12's rows. After importing catalog 12 it should read the items ordered by path_id_list. Catalog 12's item should become XML_IMPORT and catalog 123's item should remain XML_IMPORT_TEMP.